The line chart view has small style problems that lint and code readers flag. A redundant cast appears where the half-column offset is computed, and one loop counter is written in upper case against Java naming rules. The code should be cleaned up without changing how the chart draws or responds to touches.

The half-column offset is computed as (int) (columnWidth / 2) in two places: when building the dot hit regions and when laying out DataPoint positions in the series loop. That cast only makes sense if columnWidth is not already an int. I need to confirm its declared type first. If it is an int, the division already truncates and the cast does nothing, so I can drop it. If it is a float, dropping the cast would break the build or change the rounding, and this cleanup would not be valid as written. Separately, the loop that pads linePoints up to dataList.size() uses an upper-case counter, I. Renaming it to i is safe because that loop's scope ends before the later loop that declares its own i.

Neither edit should change behaviour. The padding loop still adds lists from linePoints.size() up to dataList.size(), and the trimming while loop stays as it is. A test should pin down that for a fixed columnWidth and data set, the computed point coordinates and the hit-region lookups are the same as before. An odd columnWidth is worth including, since that is where truncation would show up.